The text rendering code is hard to read and maintain. Parameters carry meaningless names such as arg0 and arg. The wrap buffer is called el_, and its doc comment refers to that name. The space and tilde delimiters appear as numeric character codes. There is an unused local in the wrap routine, redundant int casts on baseline offsets, and throwaway temporaries that only get passed along. The goal is to clean this up so each name says what it holds, with no change to how text is drawn, measured or wrapped. The particle spawner's oddly named type_ parameter needs the same treatment.

Right now TextRenderer works, but it reads badly. drawText, drawTextBuffer, drawAlignedText and drawAlignedTextBuffer name their Graphics parameter arg0 or arg. drawText and measureText each build a StringBuffer in a named local and then pass it straight on. The glyph draw calls cast the baselines byte to int before adding it to y. wrapText keeps its lines in an array called el_ and declares a counter ttt that it sets to zero and never reads. It also looks up delimiters with (char)32 and (char)126.

None of this is a bug, but each item costs the next reader a moment of decoding. The doc comment on wrapText even names el_, so the comment has to change along with the variable.

My plan is a pure rename-and-tidy pass. I'll rename the Graphics parameter to g everywhere, el_ to lines, and write the delimiters as ' ' and '~'. I'll inline the single-use StringBuffer temporaries, drop ttt, and remove the (int) casts. I considered something larger, such as merging the String and StringBuffer overloads or replacing the fixed 100-slot array with a growable list. I'm rejecting that here: it would change allocation behaviour and could change the results, and this pass should be provably behaviour-neutral. The 100-line cap stays as it is. I'll reword the comment to say "at most 100 lines fit" without naming the internal array.

Each edit needs checking for equivalence. Adding a byte to an int already promotes the byte to int with sign extension, so the cast does nothing. Negative baseline offsets keep the same value, and the c > 47 branch that subtracts one is untouched. indexOf(' ', index) and indexOf((char)32, index) resolve to the same indexOf(int, int) overload, and the same holds for '~' and 126. Inlining new StringBuffer(str) into the call keeps the order of evaluation and the contents identical. ttt is never read, so removing it is trivially safe. The rename from el_ to lines has to cover every use: the overflow path, the tilde path, the final flush, and the copy loop that trims each entry into wrapped. Missing one would fail to compile rather than misbehave silently, which is reassuring.

In the same spirit, ParticleSystem.spawn has a parameter named type_, which exists only to avoid clashing with the static type array. I'll rename it to particleType and update the single assignment into type[nextSlot]. The other fields that spawn initialises stay as they are. Callers pass arguments by position, so nothing outside these methods needs to change. Still, I'll build the whole project to confirm that nothing referred to the old names.

For tests, the things to pin down are the outputs that must not move. wrapText should return the same array for a string that needs space-based wrapping and for one with embedded tildes. measureText should match textWidth on the same StringBuffer. The draw routines need to place glyphs at the same coordinates for characters above and below 48, including one whose baseline byte is negative; a recording Graphics stub would do. I'd capture these results before the edit and assert them afterwards. For spawn, a spawned slot should still report the type passed in.